The Javadoc and inline comment on the method that collects Lannovan 3D part objects still say "Geosurpac3DPart", which looks copied from another type. Readers are misled about which asset type the method collects. The documentation should name the GEOLannovan3DPart type that the filter actually matches.

The method collectGeoLannovan3DPartTypeObject streams over cadObjectList and keeps each object whose getMxtype() is non-null and equals geoLannovan3DPartType, ignoring case. Its Javadoc summary, its @return description and the comment above the stream all refer to Geosurpac3DPart. That name does not match the method name, the variable lannovan3DPartCadObjects, or the type field it compares against. Anyone maintaining this class could wrongly think it gathers Surpac parts, so the wording should say GEOLannovan3DPart.

Only the comments change. The filter condition, the null check and the case-insensitive comparison stay exactly as they are, so behaviour is unchanged and no test needs to be written or updated. I could also search the rest of the class for other stale Geosurpac references, but I am keeping this edit to the three comment spots in this method.